Every business-logic class that handles failed API requests (ArtistBL, SearchBL, EditorialBL, MyHistoryBL, SongsCollectionBL and others) logs the error through a helper whose class and method names, a_2 and s, say nothing about what they do. Anyone reading an onErrorResponse handler has to open the helper to learn that the call logs the TimMusicAPIException along with a message and TAG. The helper and its logging method should have descriptive names that make their purpose clear at every call site. Behaviour must not change.

Each ErrorListener.onErrorResponse in these classes calls a_2.s with "onErrorResponse ", the exception and TAG. Depending on the class, the call comes before or after callback.onError(null). In ArtistBL there are six such handlers, all identical apart from their surrounding request. The names a_2 and s are unclear, and that is the whole problem: the helper's role as the place where an API exception gets logged is invisible at the call site. A comment in MyHistoryBL even has to explain that only a_2.s receives the exception.

I want to rename the class and the method rather than wrap them in a new, well-named helper. A wrapper would leave the opaque names in the codebase and add a second path to the same logging. A straight rename keeps one entry point. I'll call the class AppHelpers and the method logApiException, because the method's only visible job here is logging a TimMusicAPIException. I'll keep the package com.google.common.base and the argument order (message, exception, tag) so each call site changes only its identifiers. The relative order of logging and callback.onError(null) stays as it is in each handler. The callbacks still receive null rather than the exception, and I leave that untouched here.

The rename has to reach every importer at the same moment, or the build breaks. That covers ArtistBL, SongsCollectionBL, SearchBL, EditorialBL and MyHistoryBL in both the timmusiclibrary and playerlogic bl packages, probably along with other classes I still need to search for. Comments that mention a_2.s, like the one in MyHistoryBL, should name the new method too. A test should check that an onErrorResponse handler still passes the same message, exception and TAG to the logger, and still calls callback.onError(null) exactly once when a callback is present and not at all when it is null.